The card wallpaper adapter builds its cross-fade with an unclear helper class, d_2, and a private CrossFadeFactory, and takes WallpaperItem from app.model. The other wallpaper adapters are moving to the shared model package and standard Glide. This adapter should follow, keeping the same 300 ms cross-fade.

Today CardWallpaperAdapter loads item.url straight into Glide. Its transition is a d_2 instance whose field b is set to CrossFadeFactory(300). The name d_2 says nothing about what it is, and the adapter's WallpaperItem import points at app.model. The other wallpaper adapters are being moved to the new model.WallpaperItem and to Glide's own transition types. If this adapter kept the old imports, it would be the only one still depending on them, and it would probably not match the item type the rest of the app passes in.

Glide already provides what d_2 and the private factory were doing. DrawableTransitionOptions().crossFade(...), given a DrawableCrossFadeFactory.Builder(300).build(), yields a 300 ms drawable cross-fade. I'll keep the `.also` wrapper so the code reads the same as in the sibling adapters. Because Builder's default does not enable cross-fade-on-placeholder, the fade will probably behave as it did before, but I should check that. This adapter has no AdLogger lookup, and the doc comment says it loads item.url directly, so it needs no StorageUtils change. The new WallpaperItem still exposes url, so the load itself is unchanged.